The helper that reads integers from the hitbox data stream is named as if it decoded big-endian values. In fact it byte-swaps a Java big-endian read, so it decodes little-endian data. Anyone maintaining the loader is misled about the file format. The name should say what the method does, and every place that calls it should agree. Behaviour must not change.

The helper currently named readBigEndianInt calls stream.readInt(), which already reads big-endian. It then moves the low byte up by 24 bits and, going by the comment "reverses the byte order", swaps the other bytes too. The result is that the four bytes are read as a little-endian value. So the name says the opposite of what the code does. That matters because the hitbox file format is described only by how this loader reads it. Someone writing a tool to produce that data, or changing the loader, would believe the fields are big-endian and get it wrong. The fix is just a rename to readLittleEndianInt. The body stays as it is, because the byte-swap is right for the data. Changing the logic to match the old name would break loading.

The callers I need to update are readString, which uses the helper for its length prefix, and the loader loop. That loop reads the entry count, the per-entry indicesTotal, and index, x, y, w and h for each Hitbox. The helper is public, so other classes might call it too. I still need to search the project for other uses before renaming. A useful test would feed known little-endian bytes through the method and check the value, including one with the high bit set to cover sign handling. A second test would load a small hitbox file and check that the Hitbox values come out the same as before.